On the comment screen, the edit bar's keyboard-height adjustment sets the edit bar's layout params on every layout pass. Each of those calls asks for another layout, so the screen keeps re-laying itself out forever. This wastes work and may cause jank or battery drain. Layout should settle once the keyboard position is applied.

The listener in SSJCommentActivity runs on each layout. It reads the LayoutParams of editBar and listRootView and then adjusts them to match the keyboard. When isHeadBarShow is true it sets listParams.weight to 1. In the other branch it subtracts dif from listParams.height and sets the bottom margin of editBar to dif. After either branch it always calls editBar.setLayoutParams(params). That call requests a new layout, which fires the listener again, so the cycle never stops even when nothing has changed.

My fix is to record params.bottomMargin before any change and call setLayoutParams only if the margin is now different. I could have removed the listener after the first pass, but the keyboard can open and close many times, so the listener has to stay.

One edge case still needs a look. The listParams height and weight are changed in place without a new layout request, and they may rely on the editBar call to get applied. In the branch where the margin stays the same, those changes are probably not applied until some later layout.

A test should check two things: the layout settles after the keyboard is shown, and the edit bar's margin still follows the keyboard height.